Across the activities, every view lookup through the shared `findView` helper is wrapped in an explicit cast such as `(RelativeLayout)`, `(TextView)` or `(NoScrollViewPager)`, even though the target field or local already states the type. This clutter repeats in every `initView`. The lookups should read as plain assignments, with the type taken from the target, and behaviour should stay the same.

In `initView`, this activity assigns `title_right_bg`, `title_left_bg`, `title_img_right`, `title_tv_right` and a local `TextView title` through `findView`, casting each result. `initViewPager` does the same for `viewPager`. The casts are needed only because the helper hands back a plain view type. If `findView` on `BaseActivity` is generic over `T extends View`, the compiler infers the type from the assignment and the casts become noise. I still need to check that the helper really has that signature, or give it one, before dropping them. I prefer this to adding typed wrappers per view class, because it keeps every caller on one helper.

Behaviour stays the same. A generic helper still performs an unchecked cast, so an id bound to the wrong widget class still fails with a ClassCastException at the assignment. The field declarations stay, so the view-class imports are probably still used. The other activities that use the same title-bar ids get the same cleanup. The project should compile, and this screen should still open and set "完成" on its right title without a cast error.